Requests built with the PUT type do nothing right now. The executor accepts them, but no HTTP call is sent and the handler never gets a response. PUT should work the same way POST does. The name/value pairs should go out as a form-urlencoded body, the method on the wire should be PUT, and the response bytes should reach the request's handler.

At present the AsyncExecutor switch has a case for NetworkRequest.PUT that only breaks, so a PUT request is quietly dropped. ConnectionManager.getPOSTResponseData always builds an HttpPost. Everything else a body-carrying call needs is already in that method: the shared params, the headers, and the entity set earlier through setPostDataEntity. A separate PUT method would copy all of it. I would rather have the executor fall through from POST to PUT, and have getPOSTResponseData pick HttpPut or HttpPost based on request.getType(). Both extend HttpEntityEnclosingRequestBase, so the variable can be declared with that type and the setHeader and entity calls that follow work unchanged. The variable keeps the name httpPost, which is a little misleading, and the Javadoc gets updated to say it also covers PUT.

One edge case is a PUT with no pairs. It follows the POST path, where the body is set only when pairs exist. The test should send both POST and PUT with pairs, one of them containing a space. It should assert the handler receives the response, and that the server sees the right method with the body a=1&b=2+3. The events also need clearing between the two iterations.